The int writer helpers in this package, like their sibling scalar and bool writers, still take the in-house codec.flat.base builder and table types, so callers holding a standard FlatBuffers FlatBufferBuilder cannot use them. Every helper (per-slot add methods, end and writeAll) should take a FlatBufferBuilder and extend the library's Table, producing the same table layout as now. Each slot must keep its current kind, plain int or offset, and its default of 0. That way records written here stay readable by standard FlatBuffers readers and by existing code.

Today the class extends codec.flat.base.Table and every helper takes a BufferSource. Slots 0 and 3 are written as plain ints through addField. Slots 1, 2, 4, 5, 6 and 7 go through addOffsetField as offsets to already written objects. All of them use a default of 0. end just returns builder.endTable(). The need is a move to the FlatBuffers library itself, and the neighbouring ScalarWriters, BoolWriters and TableWriter are making the same move.

The library's builder has no generic overloaded addField. It has typed adders instead, so each call has to be mapped by hand. addOffsetField becomes addOffset, and an int addField becomes addInt. The real risk is mixing these up. The comment on addIntSlot0 already warns that the wrong call stores a different kind of value. So I want slots 0 and 3 on addInt and the other six on addOffset, matching exactly what they do now rather than renaming blindly. The comment still names the old calls. Its warning still applies, but it probably deserves a look so the wording matches the new method names.

The default argument stays 0 for every slot. The library probably skips writing a field whose value equals its default, unless defaults are forced. A reader's fallback for an absent slot must therefore still be 0, as the ScalarWriters comment says. endTable keeps the same name on the new builder. The writeAll body probably calls these helpers in some order, so its parameters and calls need checking once the builder type changes. Any callers that build a BufferSource will have to pass a FlatBufferBuilder instead.

A test should write a table using every slot here with non-default values, then read it back with a standard Table accessor. It should confirm that slots 0 and 3 come back as the stored ints and that the offset slots resolve to the referenced objects. It should also check that writing 0 leaves a slot absent, so readers see 0.